The index tab fragment reaches Glide, the pull-to-refresh list and the event bus through short, unclear names: g_2, c_2, the refresh type e and the mode e.b_2, plus overloaded one-letter methods such as a, b, c and h. Nobody can tell from reading it which call sets a placeholder and which one sets an error image, or what registering on the bus actually does. The fragment should call these libraries by their normal public names. Behaviour must stay exactly as it is now, so the code can be read, reviewed and maintained like the other screens being cleaned up.

The fragment does four library jobs today. It loads images for the header banner, the first loop image, the wish picture (as a bitmap into a custom target) and each classify item. It sets up a pull-to-refresh ListView that only pulls from the start. It registers itself with the event bus, once plainly and once with the "praiseVideo" method name and PraiseChange_Info.class. Every one of these goes through identifiers like g_2.b(ctx).a(url).c(..).a(..).b(..).a(view), c_2.a().a(this) and e.b_2.PULL_FROM_START. The code works, but it is opaque, and the other screens are getting the same treatment, so this file has to move with them.

The tricky part is the overloading. On the Glide request, a(String) is load, a(int) is a placeholder drawable, and a(ImageView) or a(target) is the terminal into. Then b(int) and c(int) are the other two drawable slots. I take the mapping from how the sibling screens are being rewritten: c is error, b is fallback, a(int) is placeholder, and h() is asBitmap. I have to apply it per argument type, not by letter. The header chain c, a, b becomes error, placeholder, fallback. The classify chain c, b, a becomes error, fallback, placeholder. Getting one of these wrong would still compile and silently swap which drawable shows on failure, so I check each chain by argument rather than by position. The entry point has two forms: g_2.b(ctx) with the context and g_2.a(Tab_Fragment_Index.this) with the fragment. Both become Glide.with, and I keep the argument as it is so the fragment-scoped loads stay tied to the fragment lifecycle.

For the wish image, the anonymous g<Bitmap> becomes SimpleTarget<Bitmap>. The second parameter of onResourceReady, currently typed com.bumptech.glide.g.a.c_2<? super Bitmap>, becomes GlideAnimation<? super Bitmap>. The parameter type has to match exactly, or the override stops overriding. The body stays untouched, including the null-bitmap handling that hides the wish entry.

On the refresh side, e.f<ListView> becomes PullToRefreshBase.OnRefreshListener2<ListView>, and e<ListView> in both callbacks becomes PullToRefreshBase<ListView>. The mode becomes PullToRefreshBase.Mode.PULL_FROM_START. onPullUpToRefresh stays empty, because only pull-down is enabled. For the bus, c_2.a().a(this) becomes EventBus.getDefault().register(this). The three-argument call maps to the register overload that takes a method name and event type. That is probably the older named-method form, and I want to confirm it still resolves and still routes PraiseChange_Info to praiseVideo. The fragment also has to unregister somewhere, so its teardown path needs a look to make sure any unregister call gets the same rename.

I could leave the short names in place behind small wrapper helpers. That would only add another layer to decode, and it would differ from how the other files are being converted. A straight rename to the public API keeps this file consistent with its siblings. The imports change along with the calls: Glide, SimpleTarget, PullToRefreshBase and EventBus replace the short ones.

A check should confirm the behaviour is unchanged. The header and classify images should still show shape_background as placeholder, error and fallback. The wish target should still receive a Bitmap and hide itself on null. The list should allow pull-down only and call request(). A PraiseChange_Info post should still reach praiseVideo. A clean compile catches most mistakes. The drawable-slot mapping is the one thing worth checking by eye, with a bad URL and a null URL.